This shared Kotlin utilities file no longer builds. It still points at names the project doesn't have, such as `ApiClient.BASE`, the `ApiClient.Result` message type, a `DeliveryTimeUtils` helper, an `app.injection` injector interface and `DeliveryOrder.quantity`. It also reaches into coroutine and Kotlin reflection internals that code outside those libraries can't use.

I want the file to compile against the project's current API, the Dagger Android interface and the public coroutine surface. The network helpers, order analytics bundle, load-more view and delivery time estimate must keep behaving as they do now.

Today the file mixes three kinds of references. Some are to project classes that have moved or been renamed: `ApiClient.BASE` as the URL prefix, `ApiClient.Result` as the message type in `updateSelfInfo`, `DeliveryTimeUtils.getExpectedGap`, `app.injection.HasAndroidInjector` and `DeliveryOrder.quantity`. Some are to coroutine internals: `DispatchedContinuation`, `DispatchedTask`, `ScopeCoroutine`, `resumeCancellableWith`, `unboxState`, `updateThreadContext`/`restoreThreadContext` and `COMPLETING_WAITING_CHILDREN`. The rest are to `ClassBasedDeclarationContainer` from the Kotlin runtime's internal package. None of the first group resolve any more, and the second and third aren't part of any API this app can compile against.

For the project names I want to point at what actually exists rather than add shims. Every URL builder moves to `ApiClient.baseUrl`: `fetchCurrentUser`, `userPath`, `postUserLocation`, `loginGuest` and `registerDeviceToken`. Each keeps the same path suffix, so the requests go where they went before. The third parameter of `updateSelfInfo` becomes `ApiClient.ApiError`. The expected-gap lookup in `calculateExpectedMinutes` goes through `ToBuyApi.getExpectedGap` with the same arguments, and the rest of that formula stays untouched. `HasAndroidInjector` comes from `dagger.android`. A typealias or a wrapper with the old names would only keep dead names alive.

The coroutine and reflection helpers are a different case. `Continuation.toDebugString`, `DispatchedTask.resume`, `startCoroutineCancellable`, `ScopeCoroutine.startUndispatchedOrReturn` and `KClass.javaObjectType` all re-implement library machinery on top of internals. I can't rewrite them on the public API without changing what they mean. They also look like copies of library code rather than app logic, so I'll delete them together with their imports. Before doing that, I need to search the project for callers. My guess is there are none, or that callers can use `startCoroutine`, `launch`, or the standard `KClass.javaObjectType` property instead. I'll keep `createUninterceptedCoroutine`, `createFailure`, `suspendAndThrow` and the system-property helpers, since they still compile against the imports that remain.

In `buildOrderBundle` the `"QUANTITY"` entry now reads `order.totalProductCount`. I'll check that this field means the same thing the old quantity did, namely the total number of items in the order. Otherwise analytics would quietly start reporting a different figure under the same key.

In `createLoadMoreView`, `findViewById` returns a platform type. I'll assert non-null on the three image views. If the layout ever drops one of those IDs, the code then fails right at lookup instead of later, when the animation is applied. That is the behaviour I want for a fixed layout.

Testing starts with the module compiling. I'd also pin down a few values:
- `userPath("abc")` should end in `users/abc` after the base URL.
- `buildOrderBundle` should put `totalProductCount` under `"QUANTITY"`, and the other keys should be unchanged.
- `calculateExpectedMinutes` should give the same minutes as before for a store within 3000 m of the landmark and for one beyond it.
- If the region gap is negative, `calculateExpectedMinutes` should still clamp it to zero.